Several async task methods in the attendance code, and similar spots across the app, store an API call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the value directly, with unchanged behaviour.

In the Attendance class, each doRequest override for updating, creating and deleting a checkin rule pulls its arguments from args, calls the matching api method, assigns the string to a local named result, and returns it. The temporary adds nothing. No logging, null check or transformation happens between assignment and return, so returning the call expression directly is equivalent. The same pattern appears in the approval, project story, SMS template, contacts, file size and message fragment code, and I am cleaning those up together so the warning goes away across the codebase.

I am leaving the argument extraction alone. Naming userId, checkinData and user still helps readability and documents the casts, so only the final assign-and-return collapses. Exceptions from the api calls still propagate through the throws clause as before. No test should need to change, because the return values and call order are identical. Existing tests that check the strings coming back from these requests should still pass.